Several activities assign the result of `findViewById` to a field of type `View` and still cast it explicitly to `View`. The cast does nothing, and lint and IDE inspections report it as redundant. Remove these casts so the view-binding code is cleaner and stops producing warnings.

In `initView`, `withdrawalAddressManagementInclude` is assigned from `findViewById(R.id.withdrawal_address_management_include)` with an explicit `(View)` cast. The result is already a `View`; on newer SDKs `findViewById` is generic and infers the target type. Either way, casting to `View` changes nothing at runtime and only adds clutter and an inspection warning. The same pattern shows up in `BankCardAddActivity`, `ModifyNickActivity`, `WithdrawSuccessActivity`, `VarietyRulesDetailListActivity` and `SetTradeRemindActivity`, and probably in other files, so I'm fixing them together.

I'm only dropping the `(View)` casts. I'm leaving the `(AppCompatTextView)` and similar narrowing casts alone for now. They are also likely unnecessary under a generic `findViewById`, but removing them is a separate cleanup, and keeping this change narrow makes it easy to review. Behaviour doesn't change, and nulls are handled exactly as before. The only thing a test needs to confirm is that the screen still inflates and the toolbar text views still resolve from the include.